The activity settings list and the activity overview decide separately which activities a room has. The overview shows the groups with connected devices and the ventilation groups, and in a ventilation group only its active scenes. The settings list keeps its own copy of that logic, so the two screens can drift apart. The activities a user can rename in settings should be exactly the ones on the overview, with the same group headers. The three settings lists for rooms, devices and activities also repeat the same room-list screen code, and that should be shared too.

In ActivityOverview, updateActivityList does all the selection inline. It builds a set from room.get_groupsWithConnectedDevices() and the keys of get_roomVentilationAndAirRecirculationSceneIdsPerGroupId(), and it checks each for null first. It sorts that set with Ordering.natural(). For each group it collects the room's scenes whose get_groupNumber() matches. For a group that appears in the ventilation map, it also drops scenes whose id (cast to int) is not in that group's set. The header text comes from a private getGroupName(int), which calls the activity's own getString.

ActivitySettingsList probably holds a second copy of this. It imports Ordering, Sets, Map and Set, and it has no other clear use for them. Two copies mean a later change to the ventilation rule, or to which groups count, lands in one screen and not the other. The settings screen would then offer activities the overview hides, or miss some it shows. The fix is to have one source for the answer and to call it from both places.

I plan to pull the logic out as public static helpers on ActivityOverview. getActivityGroups(DsRoom) returns the sorted list of groups. getActivities(DsRoom, int) returns the filtered scenes of one group in the room's order. getGroupName becomes static and takes a Context, because getString is an instance method. Inside the activity, callers pass this or ActivityOverview.this. The settings list passes itself.

I considered moving these helpers onto DsRoom, or into a separate utility class. But getGroupName needs string resources, and the group rules are presentation choices that belong to the overview. A static method on the overview keeps the rule beside the screen that defines it, and it leaves the DTO alone. The settings list then depends on the overview package. That is acceptable for now.

Behaviour must not change. Both null checks stay. getActivities reads the ventilation map again on each call, which costs little. updateActivityList still calls room.get_lastCalledScene(group) for every group, including one with no activities yet, because the room only starts recording a group's last called scene once it has been read. Empty groups are still left out of the rows. Whether the settings list should also skip empty groups still needs a look when I wire it up; skipping them seems the natural fit. The default case of getGroupName, the numbered pattern string, keeps working for unknown groups.

Alongside this, RoomSettingsList, DeviceSettingsList and ActivitySettingsList each build the same ListView, ArrayAdapter and rooms-to-names code. I want a shared SettingsListActivity base that owns the layout, the room list and its title. Subclasses then only supply getRoomsTitle() and roomClicked(DsRoom). After that, ActivitySettingsList keeps only its scenes list, and it fills that list from the two new helpers.

A test should pin down four things. First, getActivityGroups returns the union of the connected-device groups and the ventilation keys, in ascending order and without duplicates, and it copes when either source is null. Second, getActivities keeps every matching scene, in room order, for a group outside the ventilation map. Third, for a group in the map, getActivities keeps only scenes whose ids are in that group's set. Fourth, getGroupName returns the right string for groups 1 to 5, 10 and 12, and the pattern string for any other group.